The downloads list adapter pulls a helper, `o`, straight from the third-party utilcode library. That ties this UI code to the library's internals. The adapter should use the app's own compat copy of that helper and build cleanly against the classes it now depends on.

The adapter lists downloads keyed by downloadId and routes row taps and the remove icon to callbacks. Right now it imports `o` from com.blankj.utilcode.util next to ColorUtils. The name `o` is unclear. Relying on it straight from the library means any change in the library breaks this adapter. The app's compat package, app.compat.utilcode, is meant to hold that helper, so I'm switching the import there. ColorUtils stays on the library since only `o` is moving. I'm not rewriting the call sites: the compat helper probably keeps the same name and signature, which keeps this change small.

The adapter also needs `A`, `k0` and `q` from f.g.a, next to the existing `t`. Those probably back code elsewhere in this file that refers to them, so I'll check each use still resolves. Other files also need to move to the compat `o`, and the compat class has to exist with a matching signature. A build plus a quick check that rows still bind and the remove callback fires should cover it.